The server-scraping code in DownTotalServers uses local names that say nothing about what they hold. Examples are addresslis, ckt and elmor. That makes the link-splitting and tag-walking logic hard to follow and risky to change. The wanted outcome is that these variables carry names describing their contents, with no change in behaviour.

Right now the body text has its commas replaced by spaces and is split on "http". The pieces go into addresslis, and each trimmed piece longer than one character is passed to newserver with "http" put back in front. In the element loop, ckt is true when the tag name contains "div". In that case it may update fecha with the element text when that text contains "." + a. elmor is true when the tag name contains "p", and together with a non-null fecha it triggers the paragraph handling. None of these names tells a reader this, so I'll rename them to links, isdiv and isparagraph. The ControlChanels field s is getting the same treatment, becoming server.

This is purely a rename. The conditions, the split pattern and the contains checks all stay exactly as they are. I won't tighten the "p" test, even though contains("p") would also match other tag names that include that letter. That would be a behaviour change and belongs in its own task. The DownTotalServers variables are locals, so nothing outside these methods refers to them. A quick check that the same server URLs and dates come out before and after is enough to confirm it.